In ScriptDetailActivity, the local layout manager in initEvaluateRecyclerView is named with the "m" prefix. That prefix is reserved for member fields, so the local reads as if it were a field. Related files have the same kind of naming slips. The wanted outcome is consistent local naming with no change in behaviour.

initEvaluateRecyclerView builds a LinearLayoutManager in a local called mLayoutManager, turns on the smooth scrollbar, calls isAutoMeasureEnabled, and hands the manager to mEvaluateRecyclerView. The "m" prefix in this class marks fields such as mEvaluateRecyclerView, so a reader could think this manager is stored on the activity and reused elsewhere. It isn't; it lives only in this method. I'll rename it to layoutManager. A more descriptive name is possible, but the method name already gives the context.

The isAutoMeasureEnabled call discards its result and does nothing. It's odd, but removing it is outside a pure rename, so I'll keep it as it is.

The same cleanup fits the other files. In EvaluateActivity the listener parameter RatingCount becomes ratingCount. In MyPictureActivity the view named inflate becomes dialogView.

Nothing about behaviour changes, so no new test is needed. A build confirming every reference was renamed is enough.